The HTTP helper leaks resources. Each request creates a new HTTP client and never releases its connections. When reading a response, the reader is closed only if every line is read without an exception. Over many requests, or after network errors, connections and streams pile up. Both should be released on every path, including after failures.

The request method sets up a JSONObject and creates a DefaultHttpClient inside the try block. It sets the connection and transfer timeouts, sends the request and parses the result. It never shuts down the client's connection manager, so every call leaves a manager and its sockets behind until garbage collection, if it runs at all. I move the client declaration above the try and initialise it to null. Then a finally block can reach it and call getConnectionManager().shutdown() only when construction got that far. The null check covers a failure while building jsonRequest, before the client exists. Because the client is created per call, shutting it down is correct. Reusing one client across calls would be a larger redesign.

The response-reading method calls reader.close() only at the end of the read loop, so an IOException in the loop skips it. I move the close into a finally with its own try/catch, because close can throw too. I still need to check where reader is declared and whether it can be null when the finally runs. A test should confirm that a failing read still closes the stream and that every request path releases its connection manager.